The guide dialog content views, the dialog builder, the drag-close view and the publish-form rows type their callbacks with a project-local UnitValue instead of Kotlin's Unit. Kotlin lambdas return Unit, so their callbacks do not fit these signatures without adapters. These signatures should use Kotlin's Unit throughout.

Today OfficialAccountsContent implements GuideDialogContent with setAction taking a Function1<? super DoAction, UnitValue> and setOnDismissCallback taking a ResultProducer<UnitValue>. UnitValue is imported from the unnamed package. Kotlin code that passes a lambda produces Function1<..., Unit>, which does not match UnitValue. This class cannot change on its own, because its overrides must match the interface. So GuideDialogContent, the sibling WechatChannelUpgradeContent, GuideDialog2's builder, ImageGuideView, DragCloseHelperView and GuangShopPublishBaseView all move to kotlin.Unit together. GuideDialog2's lambda also has to return Unit.INSTANCE instead of UnitValue.instance.

I am only swapping types, not adding a wrapper between UnitValue and Unit, so the method bodies stay as they are. The badge click still calls the dismiss callback without a null check. The default listener singletons in GuangShopPublishBaseView probably need their return types updated, and other callers of UnitValue need a look. A test should check that a Kotlin lambda passed to setAction and setOnDismissCallback compiles and is invoked on click.